The favorite module's Kotlin helpers need to compile cleanly again. Passing the user session to the file viewer, and cloning a favorite's chat message for multi-forward, are both probably rejected by the compiler today. The viewer should still receive the session and forwarding should still work.

In handleFavouriteFileShow I build a user-type Session keyed by favorite.sourceId and pass it with i.putExtra("session", session). Session is probably both Parcelable and Serializable, so Kotlin can't choose a putExtra overload. FavoriteDetailFragment already resolves the same call with an explicit `session as Parcelable`. I'll use that cast here too and import android.os.Parcelable. It keeps the parcel path and leaves the "session" key unchanged, so whatever reads the extra on the other side should be unaffected, though that reader still deserves a look.

In multiForwardFavorite, dataMessage is unwrapped with ?.let, so `message` is already non-null inside the block. Casting it to the nullable ChatPostMessage? then feeds a nullable value into CloneUtil.cloneFrom and into messages.add, which probably expect a non-null type. Casting to the non-null ChatPostMessage fits the let guard and changes nothing at runtime for messages that are chat posts. The comment's ordering still holds: canForward runs first, so a multipart message is cloned only after its medias list is refreshed. A test should check two things. Opening a file favorite should start the viewer with a Session extra whose identifier is the source id. Forwarding favorites with data messages should produce one clone each.